The GraphQL response model classes carry a stray "2" suffix: HealthMetric2, DailyHistory2, Insight2, WorkoutRatings2, User2 and others. Nothing in the schema explains the suffix. It makes the adapters and domain mappers awkward to read, and it invites confusion with the domain model types. We want these nested query types to use their plain names everywhere they are referenced, with no change to what is parsed or written.

Today HealthMetricAdapter implements Adapter<HealthMetric2>. It imports GetHealthMetricsQuery.HealthMetric2, builds one in fromJson and takes one in toJson. The data class itself is declared under that name inside GetHealthMetricsQuery, and GetHealthMetricsData holds a List<HealthMetric2>. The suffix has no clear meaning, and the same pattern repeats across the other queries' nested types. The fix is a straight rename of the class to HealthMetric, followed by updating every reference. In this adapter that means the import, the Adapter type argument, the fromJson return type, the constructor call, the toJson parameter and the KDoc.

I'm keeping the import-by-nested-name style rather than switching to a qualified GetHealthMetricsQuery.HealthMetric. That way this file changes only on the affected lines and stays consistent with HealthMetricsAdapter. The risk is a name clash with the domain HealthMetric. The mapper toDomain in the other file is an extension on GetHealthMetricsQuery.HealthMetric, written qualified, and it constructs the unqualified domain HealthMetric. That file probably imports the domain type, so I still need to check that the unqualified name resolves to the domain class there. The adapter files don't import the domain type, so they should be fine.

Parsing behaviour stays the same: the RESPONSE_NAMES order, the type!! and date!! requirements, the nullable value, variance and workoutId, and the toJson output are all untouched. A round-trip test should confirm this. Parse a metric with only type and date and get nulls for the other three fields. Parse one missing date and expect a NullPointerException. Check that toJson still writes the same keys. The sibling adapters for DailyHistory, Insight, WorkoutRatings and User get the same rename, and the project must compile with no leftover references to the old suffixed nested type names; HealthMetricType2 keeps its name.